The countdown screen's view model exposes the wrong things to the screen. The "next announcement" marker shows when the timer started, not when the next announcement alarm fires. The remaining text is a raw seconds count instead of the end time. The start/stop button state is baked into drawable and string pairs. The started event never updates when the scheduler moves the alarm to the next announcement minute. The screen also needs the start time. Please make the view model publish these values correctly so the main activity and shared converters can bind to them.

Right now `CountdownViewModel` builds nearly all of its derived state with inline lambdas on private `MediatorLiveData` sources. `runningStatus` maps `isRunning` to a drawable and string resource pair. `remainingText` computes `Duration.between(now, timer.dueTime).seconds` as a string. The private `triggerDateTime` follows `it.startTime`, even though it is meant to mark the next announcement. `startedEvent` only forwards `mutableStartedEvent` and resets to null when the timer stops. Meanwhile the scheduler now stores the timer again with the `triggerAtMillis` it actually set, so the view model never hears about a rescheduled trigger unless it watches that field.

The root cause is that the view model describes an older timer model. The timer's due time is now `dueDateTime`, and the scheduler owns the trigger instant. So I'm changing what the view model publishes. `runningStatus` becomes a plain Boolean so the layout picks the icon and label. `remainingText` becomes the due time of day, or null when not started. The old `displayState` Boolean becomes `startTimeVisible`. The name `displayState` now carries the next-announcement time, built from `triggerAtMillis` with `LocalDateTime.ofInstant` in the system default zone. A new `startTime` gives a `Date` through `DurationUtils.toDate`, matching the renamed helper in `SwitchingConverter`. `dueTimeLabel` becomes the minute of `dueTimeOfDay`. `startedEvent` gets a second source on `timerState.map { it?.triggerAtMillis }`, so a rescheduled trigger reaches the screen.

The code already suggests how to structure this: `canStart` registers `Observer(StartEnabledUpdater(result, this))` instead of a lambda. I'm following that pattern for most sources, leaving the `displayState` source and the started event's reset as lambdas. The result, output and dismiss events each get an observer, as do the remaining and elapsed durations, the minute and second counts, the due date-time inputs and the null checks behind `canStart`. Each observer is a standalone class that takes the result and, where it needs state, the view model. That lets the logic be shared and tested on its own. The catch is that those classes read `clock`, `settings`, `alarmScheduler`, `timerState`, `mutableReady`, `mutableDueTimeOfDay`, `isRunning`, and call `dueDateTimeFromTimeOfDay` and `dueDateTimeFromMinutes`, so all of these lose `private`. `timerState` and `stateObserver` also need the nullable `Timer?` type, because the store's live data can hold nothing.

I need to preserve a few behaviours across the move. Edits to `dueTime` or `minutes` must not change `dueDateTime` while running, so the shown due time stays fixed. The remaining-minute rounding must stay: 61 s rounds up to 2 minutes, exactly 60 s gives 1. `displayMinutes` still holds whole seconds despite its name. `canStart` must stay false while running and require either input. Once `dueDateTime` is non-null the type changes from `LocalDateTime?`, so the observers, not a null value, have to handle the idle case. The dismiss event now maps `isStarted != true`, so its observer must fire only on the not-started side. I also need to decide what should happen on the first emission after `distinctUntilChanged`. The trigger-based marker moves if the default zone changes, the same as in `SwitchingConverter`.

Elsewhere, the start path checks `alarmScheduler.timerStore.current()`, which becomes `latest()`. I still need to confirm that `TimerStore` offers that name with the same meaning. `MainActivity` now resolves `CountdownViewModel` and a new binding class. The layouts bound to `runningStatus`, `remainingText` and `displayState` probably need updating for the new types.

Tests should pin a few things down. `startedEvent` should emit again when only `triggerAtMillis` changes, and should reset to null when the timer stops. `displayState` should equal the trigger instant's local time, not the start time. `remainingText` should be null when idle. The minute rounding at 60 and 61 seconds should hold. Input changes should not change `dueDateTimeLabel` while running. `canStart` should follow running state and inputs. Starting twice should still fail with "Started already".